The fragment that shows the logged-in header still exposes its static bridges to the private refreshAccount and showHeadInfo under opaque names like access$3000 and access$3100. Callers and readers cannot tell what these bridges do. The bridges should be named for the action they perform, with no change in behaviour, so the header code is easier to follow and maintain.

LoginedHeader2Fragment has two static methods that only forward to private instance methods. access$3000 calls refreshAccount, and access$3100 calls showHeadInfo, which in turn calls bindHeadInfo. The inner event listener's onEvent(UserInfoPair) uses access$3000 to refresh the account. The names say nothing about intent, and the Javadoc on showHeadInfo refers to access$3100 by name. I will rename each static bridge after the private method it wraps: refreshAccount(LoginedHeader2Fragment) and showHeadInfo(LoginedHeader2Fragment, HeadEntity). The static and instance versions have different parameter lists, so they overload cleanly and the forwarding bodies stay as they are. I prefer this to inventing new names because the existing doc comments already describe these methods as bridges to those private methods.

The same edit also updates onEvent to call refreshAccount and rewrites the showHeadInfo comment. Other callers of access$3100 probably live in other classes and still need a search and an update. The ViewBinder in the same area is being tidied in the same way, with clearer parameter names. No test should see any difference: an account-change event should still trigger a refresh, and passing a head entity should still reach bindHeadInfo unchanged.